The type for a window of raw memory is called FontData, yet it also carries image bytes, char buffers, point coordinates and struct data, not only fonts. The name misleads readers of the graphics and native code. It should be renamed to say what it is.

Today FontData is used as a general memory window. It has a start position and read methods such as readInt and readChar. It is built as a sub-range of another window, as in drawChars, where bytes startIndex to startIndex + len*2 - 1 are taken from the loaded chars. NativeImageLoader.load returns one for image buffers and resource content, and loadChars returns one for char arrays. SMicroUIImage, RawImageValidator, ImageDecoder and BitUtil.getCoordinate all take it. Only findFont in NSystemDisplay and the draw methods that use its result really deal in fonts.

I'm renaming the type to MemoryRange in runtime.core and leaving behavior alone. The shape stays the same, from the three-argument sub-range constructor to getStart and the read methods. A rename is cleaner than adding a second type that would have to be kept in sync. In ResourceImage only the import and the local's declared type change. The local is still named resourceFontData, and I can leave that for now. Callers across the graphics, microui natives and tests all need updating. That includes subclass overrides such as createSMicroUIImage in SMicroUIGraphicsContextWrapper, so that they still override correctly. MemoryModelTest should keep checking that a loaded char window reads 'b' at start + 2. It should also confirm that release still works under the new type.